The catchup screen's view setup, along with several other Android classes, passes bare integers to framework calls: text alignment 4, gravity 17, layout sizes -2, and accessibility mode 2. A comment has to explain that 17 means "centered", and readers must look up what the other numbers mean. Maintainers want these calls written with the framework's named values so the intent can be read at the call site. Behaviour should not change at all: the empty message stays centered and hidden, and the grid stays excluded from accessibility.

In CatchupFragment.onCreateView I build an empty-state LocalizedTextView. I call setTextAlignment(4), create FrameLayout.LayoutParams(-2, -2) and set gravity to 17, with a comment explaining that 17 centers the message. Later, the vertical grid gets setImportantForAccessibility(2). Each of these numbers is a framework constant. Leaving them as literals makes the code brittle to read, and it leaves comments whose only job is to decode a number.

My plan is to swap each literal for the named value it already equals. That is View.TEXT_ALIGNMENT_CENTER for 4, FrameLayout.LayoutParams.WRAP_CONTENT for -2, and View.IMPORTANT_FOR_ACCESSIBILITY_NO for 2. For 17 I use Gravity.CENTER, which needs an import of android.view.Gravity. I rewrite the gravity comment so it states the intent instead of translating the number. I considered keeping the literals and adding more comments, but named constants compile to exactly the same values and document themselves, so that option is worse. Everything else in these methods stays as it is: the text size lookup, the GONE visibility, setFocusable(false), the padding change, the animation flag and the scroll listener.

The same cleanup applies elsewhere in the codebase. Examples are MATCH_PARENT in the playback activity, Gravity.TOP in the status bar listener, Typeface and Paint.UNDERLINE_TEXT_FLAG in the season selector, and FLAG_NOT_FOCUSABLE in the details activity. Any further files with magic numbers probably still need a look. Because the change is a value-for-value substitution, a test only needs to confirm that the empty message view stays centered with wrap-content params and hidden by default, and that the grid still reports IMPORTANT_FOR_ACCESSIBILITY_NO.